Callback and accessor names around the wallet card code are inconsistent and unclear: the card-list listener names its "finished with nothing" callback differently from the other card listeners, and the default-card accessor carries an unexplained numeric suffix. Align the names so the code reads consistently.

WalletCardManager implements a card-loading listener. When loading ends with no cards, it records currentManjalinkId and calls listener.onCardsEmpty(). The card listeners, probably all defined on CardController, now give the "finished without a result" callback one name, onComplete, in place of per-listener names like onCardListEmpty, onCardTypesFailed and onTopUpCancelled. So my override has to be renamed to match, or it stops compiling. I keep the body as it is. The meaning "no cards" now lives only in my mapping to onCardsEmpty, and ManjalinkActivity depends on that to show LinkCardFragment.

I also switch from getDefaultCardCuID2 to getDefaultCardCuID on the activity. The suffix says nothing about what the method does. I still need to check that the activity method is actually renamed and that no other caller uses the old name. A test should pin that an empty load still fires onCardsEmpty and updates mManjalinkId. It should also check that a successful load still reads the default card id from the activity.